Opening certain screens turns off the lock screen, and it stays off after the screen closes, so the device remains unprotected until reboot. Each screen that lifts the keyguard while it is showing should restore it when its window goes away.

In MainIssueNewSalesTalk.onAttachedToWindow I get a KeyguardLock from the KeyguardManager into a local variable and call disableKeyguard() on it. Nothing in the class ever calls reenableKeyguard(), and the comment there says so. Once the method returns, the reference is gone and nothing can undo the effect. The same pattern probably appears in the other activities, such as PrintConfirmReportSales, BillingActivity and OrderDetailActivity.

The smallest fix keeps each screen's existing behaviour. I promote the lock to an instance field, assign it in onAttachedToWindow, and override onDetachedFromWindow. That override calls reenableKeyguard() when the field is non-null and then calls super. Pairing detach with attach matches the lifetime of the window. Using onPause or onStop would change when the lock screen is lifted.

The null check covers a detach that happens without a prior attach. A test should confirm that the keyguard is back after the activity finishes, and that several attach and detach cycles leave it enabled.